LazyProvider and the result callbacks around it are typed against our own LazyValue interface rather than Firebase's com.google.firebase.inject.Provider. Component code built on Firebase's deferred-provider model therefore cannot pass its providers straight through, and LazyProvider cannot be treated as a Firebase Provider. These classes should speak Firebase's Provider type, so that deferred dependencies such as the analytics connector interoperate without adapters.

Today LazyProvider implements LazyValue and ResultCallbacks2. It holds a volatile delegate that stays at the shared emptyProvider sentinel (a NullSupplier) until a real value arrives. The listener method reads the delegate without locking and calls onResult immediately if it is no longer the sentinel. Otherwise it rechecks under synchronized(this) so that a value arriving in between does not drop the listener. None of that logic depends on LazyValue specifically. It only needs a provider type to hold, compare and hand to onResult. So the fix is to retype the class, the delegate field, the constructor parameter and the locals to com.google.firebase.inject.Provider, and keep the double-checked structure as it is. Wrapping each LazyValue in an adapter would add an allocation and break the identity comparison against emptyProvider.

The callback signature moves with it. Every ResultCallback.onResult implementation has to take Provider: DeviceHelper's no-op, MultiFunctionAdapter3, CompositeSubscriber, and the cast in ServiceFactory16's kind-5 branch. emptyProvider must still be assignable to the delegate, so NullSupplier probably has to implement Provider too, and that still needs a look. Tests should confirm that a listener added before the value arrives is called once the value is set. A listener added afterwards should be called at once with the real provider, and the sentinel itself should never be delivered.